MembershipStatusViewModel takes a RewardsService, a UserService and an I/O dispatcher in its constructor, so the default ViewModelProvider cannot create it. Screens need a way to obtain it through the normal ViewModel machinery, with those dependencies passed in.

MembershipStatusViewModel is built from rewardsService, userService and an ioDispatcher. The framework's default factory can't supply services like these to a constructor. That leaves the hosting screen with no standard way to get a lifecycle-scoped instance. Other view models in the app, such as GroupOrderReviewViewModel, are getting a nested Factory that holds their dependencies and implements ViewModelProvider.Factory. I'll follow that same shape so callers use one consistent pattern.

This view model takes no SavedStateHandle, so the plain create(modelClass) override is enough. The CreationExtras overload that GiftRewardViewModel and SendOfferViewModel use for their saved state isn't needed here. The cast to T is unchecked and gets suppressed. The factory doesn't check modelClass; it always builds a MembershipStatusViewModel. The screen that hosts this view model probably needs updating to pass this factory. A test should confirm that create returns a MembershipStatusViewModel wired to the services it was given.